The camera screen's view contract is called CameraView2. The name is unclear, and it reads as a numbered copy of CameraView, which is a different type that the interface itself extends a Listener from. Give the interface a name that says it describes the camera fragment's view, so readers stop confusing the two.

CameraEventHandler holds a CameraView2 and builds itself through create(CameraView2). It forwards camera lifecycle events to that view and tracks whether the delayed resume animation has run. The same interface is implemented by CameraFragment, wrapped by CameraStateListener, and used as the type parameter of CameraPresenter through BasePresenter and attachView. The interface extends PermissionHost and CameraView.Listener, so "CameraView2" sits right beside "CameraView" while meaning something else. A plain rename to CameraFragmentView names the one class that implements it and fixes the confusion. I'm not changing any methods, so behaviour stays as it is.

Every reference has to move together: the interface file, the import and field here, the create signature, the class Javadoc, CameraFragment's implements clause, CameraStateListener, and CameraPresenter. Anything else that still imports CameraView2 needs a search. No new test is needed, since compiling the project shows the rename is complete, and the existing presenter and handler tests should pass unchanged.